The feed screen for friend posts has several visible glitches. Tapping the title-bar edit button or the search button does not open the post-release screen, because the click handler listens for other view ids. When scrolling, recycled rows show stale data: a row with no group name or no likes keeps the group label and "N人觉得很赞！" text from the row that previously used that view. Tapping like also freezes the UI for almost a second. Rows should show only their own data, and liking should stay responsive while guarding against rapid repeat taps.

In onClick the first two cases match R.id.Back_home and R.id.feedback, and each launches ShuoShuoReleaseActivity with request code 2. The buttons meant to do that are probably circle_friend_title_edit and go_search, so I switch the case labels to those ids. The bodies stay as they are. I still need to check that these ids exist in the layout and that the listener is set on those views.

In the adapter's getView, holder.friendType gets text only when groupName1 is non-empty, and holder.zan gets text only when loves is non-empty. The existing comment already notes that a recycled row with no loves keeps its old text. Since convertView is reused, any field that is written on only one branch leaks between rows. The fix is to clear the text in the else branch of each check, not to rebuild views. I reword the comment to match the new behaviour.

The like click handler calls SystemClock.sleep(800) on the UI thread, presumably to debounce. That blocks input and drawing. Instead I disable the clicked view and re-enable it through postDelayed after 800 ms. That keeps the same window without blocking, though a recycled view could be re-enabled for a different row; that is harmless. I also set this.position in the constructor from mList.indexOf(friendMessage). It returns -1 if the message is not in the list, so I should check how position is used.

A test should scroll a list mixing rows with and without group names or likes and confirm no stale text appears. It should also confirm that a second tap within the window is ignored and that the UI stays responsive.